Rotating the device or otherwise recreating the activity while the OTP verification bottom sheet is open on the order track screen breaks things. The system cannot rebuild the sheet, because it only takes its phone number, OTP source and listener through the constructor. After recreation the sheet should close itself cleanly instead of crashing or appearing without the data it needs.

Today OtpVerifyBottomSheet takes phoneNumber, otpSource and listener as constructor vals. When the FragmentManager restores a fragment, it creates the fragment through a no-argument constructor, and this class has none, so restoring it probably fails. Putting the values in arguments would work for the two strings. The listener is a live SybenorEventListener, though, and cannot go into a Bundle. A restored sheet would also send an OTP for an order it no longer knows about. So I am not going to try to rebuild its state. The sheet gets a no-arg primary constructor, the three values become plain properties (listener lateinit), and a secondary constructor keeps existing call sites compiling unchanged.

In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. That way the restored instance goes away before onCreateView could touch the unset listener or a null otpSource. I still need to check whether anything after onCreate reads listener before the dismiss takes effect. The test opens the sheet from the order-confirmation button, checks it is present under the "OtpVerifyBottomSheet" tag, then recreates the activity and checks the sheet is closed.